The lucky wheel presenter's video draw call names its parameters as a type and a video transaction id, but callers actually pass the server time and its signature. The names and doc comment should say what the values really are, matching the other presenters, so nobody passes the wrong data.

Right now drawVideo takes an int and a String and passes both straight to luckyWheelModel.drawVideo, in the same order, with a callback. On success it hands the bean to the view through drawVideoSuccess if a view is attached, and failures are ignored. The names type and transId, and the comment's guess about a completed video ad, don't match what goes in, which is a server timestamp and a signature. The same mismatch runs through the home, bank, competition and reward presenters, so I'm fixing them together.

This is a rename only. The types stay int and String, the order and forwarding stay the same, and so does the callback handling, so existing call sites compile and behave as before. I could change the types or bundle the values into an object, but that would touch every caller for no gain. The matching model method's parameter names probably need the same rename, which still needs a look. A test should check that both values reach the model unchanged and in order, that success reaches drawVideoSuccess only when a view is attached, and that a failure stays silent.